ButtonColors does not build cleanly. Its equals, hashCode and toString lean on helpers whose purpose is unclear, and they read an unused `stable` value from the color-formatting helper. I want the class to compile against the helpers the project actually provides. Two instances with the same four packed colors should be equal and hash alike, and toString should still read "ButtonColors(color=…, disabledColor=…, contentColor=…, disabledContentColor=…)" with each color shown as Compose prints it.

Today equals casts to ButtonColors and compares color, disabledColor, contentColor and disabledContentColor through LongValues.equal. Both equals and hashCode first read ColorFormat.stable into a local that nothing uses. hashCode chains ErrorLogger.hashLong with factor 31, and toString builds its text through Errors.newBuilder and Errors.finish. The color-formatting helper I'm writing is a small Kotlin object that has only a static format(Long) and wraps the raw value in Color(color.toULong()).toString(). It has no `stable` field, so those dead reads have to go. The colors are plain packed longs, so `==` compares them directly and I don't need LongValues. The toString text becomes ordinary string concatenation of the same literals and the four formatted strings, in the same order.

For hashCode I keep the structure: Long.hashCode(color) * 31, then disabledColor and contentColor folded in with 31, then Long.hashCode(disabledContentColor) added. I move the folding onto ErrorLogger.combineLong. I still need to check that combineLong exists with the (value, accumulator, factor) shape, or write it, and that nothing else still depends on hashLong. Exact long equality agrees with Long.hashCode, so the equals/hashCode contract holds. A test should check that instances with identical colors are equal and share a hash, that changing any single one of the four colors breaks equality, and that toString matches Color.toString for each field inside the expected wrapper text.